Some local variable names in ActionIntents are vague or misleading: intent2, localList, localMenuItem and localException. They make the launcher lookup, the copy of the action item and the dialog's catch block harder to follow than they need to be. Rename them to say what they hold, so that a reader can follow the package-launch path and the appended-parameter path without tracing each variable back to where it is set. Behaviour must not change: the same activity is chosen and the same extras are sent.

In the package-launch path, the code strips "&PackageID=" from menuItem.actionParam to get the package name. It then builds an Intent with action MAIN and category LAUNCHER and asks the PackageManager for every matching activity. It walks that list, logs each package name under "CheckNewService", and takes the activity name of the first entry whose package equals the target, then breaks. The names intent2 and localList tell the reader nothing about this. So I rename them to launcherQuery and launchers, which state the role of each: one is the query, the other is the set of launcher activities it returns.

In the branch guarded by flag, a copy of menuItem gets the encoded input appended to its actionParam and is put into the intent as "ActionItem". The caller's item stays as it was. localMenuItem hides the fact that this is a copy, and the nearby comment stresses exactly that, so I call it itemCopy. The exception variable in the dialog's empty catch becomes e. I keep the catch empty: this work only renames and does not change how errors are handled.

These are local variables only. Each rename stays inside its own block and nothing outside the method refers to them, so no other code in this file needs to change. I need to update every use, including the launchers.size() call in the loop condition and each launchers.get(i) call in the log, the comparison and the assignment. I also need to check that the new names do not shadow or clash with another variable in the same scope. No logic changes: the loop bounds, the break on the first match, the extras keys ZID, ActionID and SourceID, and the values appended all stay the same. A test only needs to confirm that the first matching launcher activity is still picked and that the ActionItem extra still carries the appended actionParam while the original item is left unchanged.